The wallet selection list adapter stores its wallets in a raw, untyped List. Every read therefore casts back to Wallet, and the selected-row highlight uses bare hex colour literals. The list should carry its element type, so a caller passing the wrong kind of list fails at compile time rather than with a cast error while the list is rendering. The adapter code should also read plainly. The list's visible behaviour must not change: the selected wallet still shows red, every other row shows white, and recycled rows still get their colour reset.

Right now WalletAdapter keeps a raw List, and its constructor accepts one too. Four places cast each element back to Wallet. setSelectedIndex clears the selected flag on every wallet and then sets it on the chosen index. getView fetches a Wallet w near the top, but when it decides the highlight it fetches and casts the same position again instead of using w. The highlight writes 0xffff0000 for the selected row and 0xffffffff otherwise. The comment there explains that both branches must set the colour because recycled rows keep the previous colour, and that rule has to stay.

I'm making the field and constructor parameter List<Wallet>. That removes every cast and moves type errors to the caller's compile step. I prefer this to keeping the raw type with a checked helper, because the generic parameter documents intent at no runtime cost. In getView I'll reuse w for the isSelected check. The colours become Color.RED and Color.WHITE, which resolve to exactly the old ARGB values, so rendering doesn't change.

Callers that build the list as a raw List will still compile with an unchecked warning, but they probably should be tightened as well. Each one needs a look. The constructor signature changes only in its type argument, so it stays source compatible. setSelectedIndex still doesn't guard against -1 or an out-of-range index, and I'm not changing that behaviour here. A test should build the adapter with a few wallets, select one, and assert that exactly that wallet reports isSelected. It should also check that getView gives the selected row a red background and the others white, including when a convertView from a previously selected row is reused.